Widget-creation operations hand back a generic EventfulElement from createInstance() and receive one in configure(). So callers and subclass casts lose the fact that every created widget is a canvas component. The creation hierarchy should expose the canvas-component model type consistently so placement code can rely on it.

Right now every WidgetCreateOperation subclass overrides createInstance() to return EventfulElement. That includes CreateScenarioDeviceOperation, the shape, note, grid, path, list and container creators, and the item-based creator. Some also override configure(EventfulElement) and cast down to their concrete type, as Note, TextNote and ListWidget do. The real return values are devices, shapes, notes, grids and similar, which are probably all CanvasComponentModel instances. Typing them as EventfulElement is too loose for code that places the result on a canvas. I'll narrow the abstract signatures in WidgetCreateOperation to CanvasComponentModel rather than add casts at each call site, since the narrower type is the real contract.

Each override then has to follow. I swap the import and change the return type here, and also the configure parameter where a subclass overrides it. The factory methods such as createDevice() must actually return a CanvasComponentModel subtype, and I still need to check that for each one. A compile of the whole hierarchy is the main check. A test should create a device and a note and assert the instance is a CanvasComponentModel.